The WeChat account bind test checks unbind and bind by reading the fake backend's stored "bindAccounts" rows directly. That ties the test to the backend's internal storage, not to what the user sees. The test should confirm the outcome through the app's own screen instead.

Right now the test unbinds, waits for the name to read "未绑定" and the "解绑成功" toast, and then asserts that `backend.store().list("bindAccounts")` is empty. After binding, it checks the sent request's code and bindType 2, then asserts that the store holds one bind account. Those store reads check how the fake backend keeps its data, not the app's behaviour. The other tests in this suite are probably moving off `backend.store()` the same way, checking requests or reopened screens instead.

For unbind, the name text and the toast already cover the result, so the store assertion can simply go. For bind, the request checks prove what was sent but not what the screen shows. I'll replace the count with a wait until the name view reads "微信用户8001", which is probably the nickname the backend returns for that code. A wait rather than a plain assertion fits here, since the update arrives asynchronously. The final idle of the main looper stays as it is.